The BLE device provider no longer compiles against the current APIs it depends on. The advertisement message now exposes the salt and the hashed head unit identifier under different names. Stored vehicle identifications now expose the head unit UUID under a different name. The app lifecycle provider now exposes its state flow as a property instead of a getter. The provider should be brought in line with these APIs. Matching an advertised head unit to a known vehicle, and deciding whether a device is still valid in the foreground or background, should behave exactly as before.

The provider matches discovered devices to known head units by rehashing each stored head unit ID with the salt taken from the advertisement and comparing the result with the advertised hash. This happens in two places, findHeadUnitId and matchesHeadUnitId. Both read saltBytes and hashedHeadUnitIdBytes from advertisementMessage, and findHeadUnitId reads identification.headUnitId. Separately, the expiry logic asks getAppLifecycleStateFlow() for the current state to choose between the foreground and background validity windows. All of these accessors have been renamed or reshaped. The advertisement now offers salt and hashedHeadUnitIdentifier, the identification offers uuid, and the lifecycle provider offers appLifecycleStateFlow as a property. Related code such as the WifiStateReceiver is being moved to the same renamed lifecycle accessor.

I am doing a straight rename rather than adding adapters or extension shims. Keeping the old names alive would only hide the drift. The one real difference is the salt. hashHeadUnitIdWithShortSalt takes a short, and salt is probably a wider numeric type, so I convert it with toShort(). That truncates if the value is ever out of short range. I need to check that salt always holds a 16-bit value, or the hash will silently stop matching. The comparison on hashedHeadUnitIdentifier still uses ==. If that type is an array or a list, equality semantics matter and need a look. The blacklist TODO stays as it is.

Tests should cover both lookups. A device whose advertised hash equals the stored UUID rehashed with its salt must resolve to that UUID, and one with a different salt or UUID must not. Tests should also confirm that a FOREGROUND lifecycle value selects the foreground validity window and any other value selects the background one.